Share apps' pages get the list of TVs through SmartJu (DLNAManager.getDevices reads it), but that list is always empty even when the SDK has already found a TV. The pages then offer nothing to cast to. SmartJu's device list should carry each TV the multiscreen SDK has found, with its name, address, id and MAC. The test for casting from the web player should also pass whether it runs alone or after other tests, since it should not depend on what earlier tests left running.

SmartJu.getDeviceList builds a fresh list and returns it with nothing in it. Whatever the search has found never reaches a page that asks through DLNAManager.getDevices. The devices the SDK finds live in HisenseDeviceManager's list. The fix belongs in SmartJu: map each HisenseDevice to a SmartJuDevice with its ip, name, MAC and device id as the UUID. The search threads rebuild that list, so I read it by index, the way HisenseDeviceList already reads it, and I don't iterate it. The other SmartJu stubs, like the record and speaking calls, get wired to HisenseDeviceInterface at the same time.

In TvSideTest I add a test that starts the service and finds the TV with startServiceAndFindTv, allowing 8000 ms. It then polls SmartJu.getInstance().getDeviceList() for up to 4000 ms until it holds exactly one entry. The list may fill a little after discovery, so a single read could come back too early. The test pins the entry's name to TV, its ip to 127.0.0.1, and its UUID to the stub TV's UDN. It also checks that the MAC is non-null and equals the MAC of the found HisenseDevice. That shows the mapping carries every field and doesn't merely return something non-empty.

aCastFromTheWebPlayerReachesTheTv has a separate problem. A test that stops the device service ends the DLNA controller the player casts through. So this test works or fails depending on which tests ran before it. I make it start the service and find the TV first, just as the web base starts it, before it asks DLNAManager for devices. SmartJu needs new imports for this, and the test file needs one for SmartJu.